The font manager is moving out of the general settings package into its own font package under a new name. FontListAdapter still points at the old class. It has to use the relocated manager so it keeps compiling, and so each row in the font picker still previews in its own typeface.

Right now FontListAdapter imports FontSettingManager from the settings package. In getView it calls FontSettingManager.getInstance(context).getTypeface(context, fontname) on every bind, recycled rows included, and sets the result on the row's TextView. The font manager is being moved into its own package and renamed to FontManager. The public methods the callers use stay the same: getInstance, getTypeface with a name, getTypeface without one, getFontName, setFontName and applyTypeface. So the only real work here is swapping the import and the class name at the call site.

I won't leave a forwarding alias under the old name. That would keep two names alive for one class, and the other callers (FontApplyRunnable and the desk setting activities) are switching in the same change anyway. The typeface lookup stays per bind, as before. Once everything is moved, a search for FontSettingManager should come up empty. A test should check that each row of the font list still renders in the typeface FontManager returns for that font name.